The social login presenter still depends on the old app-level event bus: BundleEvent, BusEvent and the EventBus singleton. Its base class, RetryPresenter, also comes from the old hierarchy. The rest of the login flow, including the sign-in presenter, the sign-up presenter and the social login fragment, is moving to the core module's event dispatching and presenter base. This presenter has to follow. If it doesn't, events like LOAD_STATUS_EVENT, SIGN_IN_EVENT, NAVIGATION_EVENT and SOCIAL_FETCH_FAILED go out on a bus the fragment no longer listens to, and DONE_EVENT never reaches it. The social login flow should keep working exactly as it does now on the shared core infrastructure.

Today SocialLoginPresenter extends RetryPresenter. It holds one reused BundleEvent for load status. In bindView and unBindView it registers and unregisters for "DONE_EVENT" through EventBus.getInstance(). Every outgoing notification is sent with EventBus.getInstance().post(...), most as a BundleEvent whose Bundle is filled through getBundle(). That covers the sign-in success event, the load status with TYPE 6, the navigation event with TYPE 8 carrying the confirm-view arguments, the social fetch failure, and the SocialLoginEvent. Its onEvent takes a BusEvent, checks getEventName(), casts to BundleEvent and reads "INPUT" and "TYPE" from the bundle.

The problem is that its peers are being switched over. SocialLoginFragment now registers for "LOAD_STATUS_EVENT" and "SOCIAL_FETCH_FAILED" on APPNucleus.getmDispatcher(), reads CoreEvent.getmExtra(), and extends MViewstatePFragment. SignInPresenter and SignUpPresenter now extend ProcessorPresenter and dispatch CoreEvent. If this presenter keeps posting to the old bus, the fragment never sees its progress or failure signals. The base class also has to match, so that onEvent overrides the signature the new base expects.

I'll do the same mechanical mapping the sibling presenters use, not a wrapper or adapter around the old bus. RetryPresenter becomes ProcessorPresenter. BundleEvent becomes CoreEvent, built with the same name-plus-Bundle constructor. getBundle() becomes getmExtra(). post becomes dispatchEvent, register becomes addEventListener, and unregister becomes removeEventListener. On the receiving side, BusEvent becomes Event and getEventName() becomes getType(). Keeping a bridge would leave two buses alive and make missed events hard to trace. The event names, bundle keys and values stay byte-for-byte the same, so listeners elsewhere keep matching.

There are a few edge cases. loadStatusEvent is a single reused instance whose extras are overwritten on every postLoadStatus call. That behaviour carries over unchanged with CoreEvent, and I won't alter it here. The cast in onEvent from Event to CoreEvent is only safe if the dispatcher delivers CoreEvent for "DONE_EVENT". That depends on whoever dispatches DONE_EVENT also having migrated, which I still need to check. SocialLoginEvent is passed straight to dispatchEvent. That compiles only if it is, or becomes, an Event subtype usable by the new dispatcher, so its class probably needs the same migration. The nested userExistsPresenter binding stays as it is.

Beyond this file, I need to confirm a few things. ProcessorPresenter must expose the same hooks this class overrides, such as bindView, unBindView, the fail handler and the onEvent signature. It must also still provide the fields used here, requestParams and result. Any remaining listeners for SIGN_IN_EVENT and NAVIGATION_EVENT must be on the new dispatcher. The UserExists classes and SocialLoginEvent probably need the same treatment.

A test should bind the presenter and check that a CoreEvent "DONE_EVENT" with INPUT and TYPE set to email triggers the user-exists path. It should check that after unBindView the same event is ignored. A successful result with an access token should dispatch "SIGN_IN_EVENT" with DATA true and an empty RESULT_ACTION. Missing email and phone should produce the fetch-failed flow. A single missing field should dispatch "NAVIGATION_EVENT" with TYPE 8 and the ARGUMENTS bundle. Load status events should carry TYPE 6 and the right IS_SUCCESS value.